When the multiplication parent check is answered wrong and the user retries, the next question can repeat one that was already asked. Every question in the pool should come up once before any repeats, so a guessed or remembered answer does not carry over. The sound helper should also come from the shared app utilities.

Today `nextQuestion()` in `MultipleSpeViewModel` calls `buildQuestionPool()` unconditionally and then `generateQuestion()`. I assume the rebuild refills `questionPool` with the full set and `generateQuestion()` takes an entry from it, so every retry draws from a fresh pool. That is why a question can reappear right away. The fix is to rebuild only when `questionPool` is empty. The pool then drains across retries and is refilled only after it is exhausted. I leave `generateQuestion()` as it is.

I still need to check how the pool is first filled. If the initial setup does not populate it, the empty check covers that case anyway. I also need to confirm that `generateQuestion()` really removes the entry it uses, because otherwise the pool never empties. Separately, the `SoundUtil` import switches to `com.jalnoren.utils.SoundUtil`, which `VerifyFeedbackManager` also uses. A test should answer wrong several times and assert that no question repeats until the pool has been used up.